The price dialog loops call an index-overflow helper under `collections.CollectionErrors` that the project no longer provides or cannot resolve, so this class probably fails to build. The overflow guard should report index wraparound through the standard Kotlin collections helper, keeping the same behaviour.

Two indexed loops in DialogScreens walk groups and then each group's items. Each keeps a manual counter and checks it before use. When `groupIndex` or `itemIndex` goes negative, which only happens if it wraps past Integer.MAX_VALUE, the loop calls `collections.CollectionErrors.indexOverflow()` and then `throw null` to satisfy control flow. That helper lives in a package the project probably no longer has, so the reference is what breaks. Kotlin's runtime already offers `kotlin.collections.CollectionsKt.throwIndexOverflow()`, which always throws. I point both sites at it rather than write a local helper, so the guard still fails loudly. The trailing `throw null` stays, as the compiler still needs it.

Other call sites in the project probably use the same helper, so I should search for `CollectionErrors` and fix them the same way. Overflow cannot realistically be reached in a test, so the real check is that the class compiles and both loops still iterate normally.